The match history is supposed to hold at most 250 entries, but when one save adds several results at once it can end up above that. Stored history should always be capped at 250, keeping the newest results, so the saved list and its cache stop growing past the cap.

Right now the save inserts each new result at the front of userList with add(0, …), then removes the last element only if the size is above 250. That `if` trims at most one entry per call. The comment even admits it: 249 entries plus 3 results gives 252, trimmed to only 251. Over repeated saves the overshoot can pile up. Turning the check into a `while` loop drops the oldest entries from the tail until 250 remain. A list that is already oversized from earlier saves also gets cut back on its next save. Removing from the end is cheap on an ArrayList, so a loop is fine here.

The LocalStore.highestMatchHistory cache is copied after trimming, so it still matches what gets saved. I am also switching the serializer call on p2.b() to toJson. I still need to check that the object returned there exposes that method. A test should check three things: 249 plus 3 yields exactly 250 with the newest results first, an oversized list shrinks to 250, and the prefs JSON equals the cache.